The connection-settings screen works, but its click handler and IP-checking helper are cluttered with needless steps. Each time the saved IP list is cleared or an entry is added, the list's adapter is fetched back from the list view and cast before it is refreshed. Strings are created empty and then overwritten, numbers are wrapped in String.valueOf inside concatenations, and CheckIP's helpers copy each value into a temporary before reassigning it. This noise makes the screen harder to read and maintain. The same tidying is being done across the app. Behaviour must not change at all.

In the click handler, the clear-list branch and the add-IP branch both fetch the adapter with moreItemsListView.getAdapter(), cast it to MyAdapter, and call notifyDataSetChanged before savingmap_data(). The activity probably already keeps that adapter in a field named adapter. I need to confirm that this field holds the same instance that is set on moreItemsListView. If so, I can call adapter.notifyDataSetChanged() directly. That removes two casts and leaves both branches reading the same way. It also removes the dependence on getAdapter() returning a bare MyAdapter, which would stop holding if a header or footer ever wrapped the adapter.

The rest is mechanical. "IP_address_num=" + IP_address_num prints the same text as the String.valueOf version. In the button_ok branch, controller_ip_string can be declared and assigned from the trimmed edit text in one statement, with no throwaway new String(). In CheckIP, Removespace can assign the substring-and-trim result straight back to IP in both loops. isIp can declare IP2 from Removespace(IP) in one line. The loop conditions, the octet regex and the later split and range check stay as they are, so the accept/reject behaviour is unchanged.

The splash screen has its own copy of CheckIP with identical code, so I will clean it up the same way to keep the two from drifting apart. Similar small cleanups in the other activities belong to the same pass. Tests should check that clearing the list empties it on screen and saves "[]", and that adding an IP refreshes the list and persists the entry. They should also check that isIp still accepts addresses with leading or trailing spaces and rejects malformed input exactly as before, and that the printed IP_address_num text is identical.